PathDrawer takes its size state as the project's own AnimatedState2 type. That keeps it tied to a custom wrapper when other Compose state, such as animation results or derived state, should be able to drive it. It should accept Compose's standard State, as the related drawers are moving to do.

Right now PathDrawer stores its sizeState field as AnimatedState2, and the constructor takes that type. Sibling transforms are switching to androidx.compose.runtime.State: PathMorphTransform, FloatStateApplier, PrecipitationBarDrawer, ShapeDrawer, CurveChartDrawer and WeatherCanvasAction. If PathDrawer stays on AnimatedState2, callers have to keep two state types and convert between them at call sites. The simplest fix is to widen the field and the constructor parameter to State. I prefer that to an adapter around AnimatedState2, because the draw code probably only reads the current value. I will still check that nothing in PathDrawer calls a method that exists only on AnimatedState2.

I am also importing DrawScope, to match most of the sibling files. Wherever PathDrawer is constructed, the caller needs a look, to confirm it passes a State or something that implements it. A test should show that a change to the state's value is reflected in the drawn size.